The hand-maintained pay item binding, along with the other confirm-order and pay binding classes, stores and reads its bound variables under fields named without the m prefix. It should follow the mPayMethod-style convention of the generated bindings so the variable fields it sets and reads line up with those classes and the project compiles consistently.

Right now setPayMethod in PayItemBinding assigns the incoming ConfirmOrderSvipMethodBean to a field called payMethod. The rebind logic then copies payMethod into the local payMethodValue while holding the dirty-flag snapshot. The same pattern shows up in the sibling bindings. ConfirmOrderBinding3 reads this.payMethod and this.vipInfo, and ConfirmOrderBinding writes and reads payMethod, courseInfo, order and myAsset. Those fields probably come from the parent binding classes, such as PayMethodItemBinding, which are moving to m-prefixed names. Every subclass therefore has to switch in the same step or it stops compiling.

I only rename the field at the store and at the read. The dirty-flag handling stays the same, including the 0x1 bit for payMethod, the synchronized block, and the local variable name payMethodValue. I could rename the local too, but that adds churn and no benefit. I still need to check that the parent declares mPayMethod and that no other code touches the old name. A test should bind a pay method, execute the bindings, and confirm the item renders from that bean.